The payment detail screen still depends on the old activity base class, config holder and logging helpers, while the surrounding payment screens (bill payment list, credit card detail, red packets list) are moving to a shared payment base and a single network configuration. Until this screen follows, the app carries two parallel sets of helpers and config sources, which invites drift in merchant ID, server URL and signing. The detail screen should use the same base, config and logging as its neighbours, while sending the same transaction detail query and behaving the same for the user.

Today PaymentDetail extends BaseActivity. It takes merId, signKey and serverUrl from AppConfig in the old core net config package, logs through AppLogger, and uses the old base helpers: digest, buildParams, showLoading, sendRequest, hideLoading and isBlocked. queryTransDetail builds five pairs (merId, usrMp, acctDate, sysSeqId, chkValue), computes chkValue from the first four values plus the sign key and upper-cases it, then posts "queryTransLog" with request code 32 and a 20000 ms timeout. onResponse stores the result, hides the dialog and calls showTransDetail for code 32. The pay button creates DetailPaymentSubmitTask only when the base check says the user is not blocked.

The sibling screens are being moved to PayBaseActivity, with ApiConfig from com.belnevia.net.http.config and ActivityManager from com.belnevia.util for logging. This screen has to follow, or it keeps pulling in the old base and config. I'll switch the superclass to PayBaseActivity, use ApiConfig.merId, ApiConfig.signKey and ApiConfig.serverUrl, call UserSession.getMobile() instead of getUserMobile(), and use the new helper names: md5, toJsonString, showProgress, postRequest, dismissProgress and checkRequirements. I could keep a thin shim that maps the old names onto the new base, but the other screens call the new names directly, so a shim would only keep the duplication alive.

The request must not change. The parameter names, their order, the fields that feed chkValue, the upper-casing, the "queryTransLog" method name, "post", request code 32 and the 20000 ms timeout all stay as they are. I still need to confirm that md5 and toJsonString in PayBaseActivity produce the same output as digest and buildParams for the same inputs, and that postRequest routes responses back to onResponse the way sendRequest did. The pay button keeps the negated guard, so checkRequirements(true, true) has to return true in the same cases isBlocked(true, true) did. I'll check that before relying on it. showToast, onResponse and the click handling must also exist on the new base with compatible signatures.

For logging, ActivityManager.getInstance().log takes a string, so the JSONException in showTransDetail becomes e.toString(). That loses the stack trace AppLogger.logError probably kept. It is acceptable here because the only failure is a malformed detail payload, and the message still names it. The request string and the raw result map are logged as before.

A test should pin down that the request body and chkValue for fixed inputs (merId, mobile, acctDate, sysSeqId) are the same before and after. It should check that a response with code 32 dismisses the progress dialog and fills the status view, including the "交易关闭" branch, and that a failed response still shows respMsg in a toast. It should also check that the pay button starts DetailPaymentSubmitTask only when checkRequirements returns false.